The names for the freed-space values mislead. The saved clean-size text is read through `SpPrefs.getSpeedTag()`, and the byte count of deleted media is stored in `MediaRepository.lastScanTime`. Readers take these for a speed label and a timestamp. Both should be named for what they hold, so the result screen, the service and the tests can be followed without guessing.

Today the result list's "Clean" branch shows `SpPrefs.getSpeedTag()`. That getter returns the "SpeedCleanSize" preference, and its own doc comment calls it the size text saved by saveCleanSize. The media branches format `MediaRepository.lastScanTime` as a file size. The media list and app-cache cleaners reset that field to 0 and then add each deleted entry's length, so it ends as the bytes removed, not a time. The comments in those cleaners already have to explain this mismatch. The behaviour is right; only the names lie.

I'll rename the getter to `getCleanSize()` and the field to `deletedSize`, and keep the stored key and the values unchanged. I'm renaming rather than adding a new accessor so that no stale alias is left behind. Every caller has to move together: the long-running service's visibility check, both cleaners, and the tests asserting the freed size (900 and 4000 bytes) and the clean-size text. Any other caller still needs a look.